The humiture linkage screen misbehaves when an action type uses the air-conditioner pattern and wind-speed pickers. When adding a new linkage, the screen can crash because those pickers were never set up and because saving a timed action reads from a linkage that does not exist yet. When editing a linkage that has several stored actions, each stored action shortens the pattern and wind-speed options further, so some valid choices vanish. I want adding to work without a crash and to leave unset device fields empty. Every stored action should show the full set of options for its module.

Right now `setAdapters(temp)` builds `mPatternAdapter` and the wind-speed adapter by removing entries from `mPanelModelStrList` and `mPanelWindSpeedStrList` in place. Those lists are fields and nothing refills them, so the second call starts from whatever the first call left. In edit mode, branch 1 of the loop over `mCurrentSensorLinkage.linkage_action` calls `setAdapters` once per stored action. The comment there already says each call works on the lists the previous call trimmed. With two or more actions the removals stack up, the adapters lose valid entries, and because removals are index-based the wrong items may go.

The clean fix is to make each call start from the full lists. At the top of `setAdapters` I rebuild both fields from `mPanelModelStrArr` and `mPanelWindSpeedStrArr` with `CenterAirConditionAction.sortList`, which is probably how they are built in the first place. I could instead call `setAdapters` only once outside the loop, but each stored action can map to a different module through `getModuleByAppSensorId`, so one call would give the wrong list. I could also copy into locals, but other code probably reads the fields for position lookups, so the fields should hold what the current adapter shows. I still need to check that `sortList` returns a new, mutable list. If it wraps the array in a fixed-size view, `remove` would throw. If it hands back a shared instance, the old problem stays.

Second, in add mode nothing calls `setAdapters` before the switch reaches `case 1`, so `mPatternAdapter` is still null when that branch or later code uses it. When it is null I call `setAdapters("")`. An empty module string is not "0", so it goes to whichever branch handles other values. I need to confirm that branch is a sensible default and does not index past the end of the list. Checking for null keeps edit mode alone, because the loop has already built adapters for the real module.

Third, `addHumTime` falls back to `mCurrentSensorLinkage.linkage_action.get(0)` whenever a getter on `mAnswerSensorInfo` returns null. In add mode `mCurrentSensorLinkage` is null, so this throws. Each of the five fields now takes the fallback only when the linkage exists, and otherwise keeps the null from `mAnswerSensorInfo`. That matches the comment: the stored values only exist in edit mode. I leave the `get(0)` itself alone. An edit-mode linkage with an empty action list would still fail there, and that is worth checking separately instead of hiding it here.

The comments need to change with the code. The loop comment should say the lists are rebuilt fresh for each call. The `setAdapters` Javadoc should say both lists are rebuilt before the removals. The warning about order still holds, because each removal still shifts the indices after it. The `addHumTime` comment should say that in add mode the null is kept.

Tests should cover four cases. Editing a linkage with two or more stored actions should give the same adapter contents for each action as a single call for its module. Calling `setAdapters` twice with the same module should give identical lists. Adding a new linkage of type 1 should show the pickers without a crash. Saving a timed action in add mode with no device chosen should build an `AnswerSensorAction` with null device fields instead of throwing. Editing should still fill in missing fields from the first stored action.